Several local variables across the dealer map and related screens have names that mislead readers. In this overlay, the dialog's container layout is called `button` even though it holds five buttons, and the directions string is called `URL` in all caps as though it were a constant. Elsewhere, names like `DEALER`, `latlng`, `x`, `find` and `string` hide what the values are. Each name should describe what its value is, so the code is easier to read and maintain. Behaviour must not change.

In the overlay's dialog setup, a `BorderLayout` sized to 0.8 of the width and a full width tall is stored in a variable named `button`. The five `BorderButton` instances in `buttons` are added to it, and it is handed to `dialog.setView`. Having `button` and `buttons[j]` side by side makes `button.addView(buttons[j], ...)` read as though one button contains another. The directions branch builds a Google Maps query from `app.location` and the dealer's latitude and longitude into a local `URL`, logs it, and parses it into the intent. Upper case suggests a static constant, but the value is rebuilt on every call.

I am renaming `button` to `layout` and `URL` to `url`. Neither name collides with anything else in those scopes. I keep every other call, argument and log message exactly as it is. The same kind of cleanup applies in the sibling files. In the adapter, the local `dealerview` shadows a field, which forces the `this.` qualifier; renaming the local to `label` removes that. `DEALER` and `latlng` in the map activity hold a position and a zoom update, so I rename them accordingly. `find`, `x`, `app` for a `Settings` object, and `string` for the status text each get a name that says what they hold.

This is a rename with no change in behaviour, so there is no new edge case to cover. The one risk is missing a use of an old name, which the compiler would catch everywhere except the adapter, where the old name `dealerview` still names a field. Tests should check that the dialog still shows all five buttons, and that the directions intent carries the same URL as before.